The shared base-fragment fields set by every members injector have names that say nothing about what they hold: backCheck holds the injector map, viewModelFactory5 a view-model factory, and repository2 an alert repository. Readers misread the injectors. Give these fields descriptive names everywhere, with injection behaving exactly as before.

In TorraRenMembersInjector, inject casts the callbacks to TorraRenFragment. It then fills backCheck from module.createInjectorMap(), viewModelFactory5 from viewModelFactoryProvider.get(), and repository2 from createAlertRepository(). None of those names match their contents. I am renaming them to androidInjector, baseViewModelFactory and alertSource. These are base-class fields, so the declarations and every injector that assigns them have to change together, including PersonCredentialNoBcWallet, AccountTab, ChangePin and the others. A plain rename is better than keeping old aliases, because two names for one field would only add confusion. The compiler will flag any assignment I miss.

Here the sharedPrefs assignment stays as it is, while several sibling injectors switch to sessionManager. I still need to check which field this name resolves to on TorraRenFragment. Everything else keeps its order and values. That includes AlertPresenter, which is still built from its own createAlertRepository() call. A test should check that each renamed field is non-null after inject and holds what the old field held.